Modifier chains in this class clip content to a shape through an opaque helper, `u07.g`, so a reader cannot tell what it does without looking it up. That happens at the rounded background box and at the two nested boxes that clip to `c3`. Other UI helper classes do the same thing in their own composables. Each of these call sites should state plainly that it clips to the given shape. The rendering should stay exactly as it is. The point is that anyone reading the composables can see where clipping happens.

Three places in ThreeDsUtils pass a modifier and a shape to `u07.g`. One clips `yxc.m(p, 20.0F)` to `iwb.a` before `ff3.l` paints a background with colour `l`. Another clips `yxc.e(p, 1.0F)` to `c3`. The third clips `rye.j(yxc.e(m49.a, 1.0F), 1.0F)` to `c3`. In every case the argument order is modifier first and shape second, and the result is a `p49` that either feeds straight into the next modifier call or is stored in a local. That matches Compose's `clip(modifier, shape)`, which compiles to `ClipKt.clip`. So `u07.g` is probably just a clip helper under a name that tells the reader nothing.

My plan is to import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same two arguments. The nesting has to stay exactly the same. In the first site, clipping before `ff3.l` is what keeps the background inside the rounded shape, so swapping the order would change what is drawn. I could add a local alias instead, but that keeps the indirection, so I'd rather call the library function by its real name. Other helper classes have the same pattern, including UiHelpers5, UiHelpers7, ComposeHelpers, ComposeHelpers2 and DiceComposables2, and they get the same treatment. Once nothing uses `u07.g` any more, it still needs a check for other callers before anyone removes it.

This change is meant to leave behaviour alone. A test should therefore compare screenshots of the affected composables before and after, in particular the rounded 20-unit box with its background colour and the boxes clipped to `c3`. It should confirm that the corners are still clipped and that the background does not draw outside the shape.